In the match fragment, the code that reads the home and away club ranks from the bundle stores them in variables named `str1` and `str2`. These names do not say which club each value belongs to, which makes the rank logic harder to read and maintain. Give them descriptive names without changing behavior.

The rank-handling block pulls "home_club_rank" and "away_club_rank" out of the bundle into `str1` and `str2`. It only proceeds when both are non-null. It parses each non-empty one into `homeRank` or `awayRank`, and shows the "排名" labels only when both ranks are greater than zero. The generic names force a reader to trace back to the bundle keys to know which string is which. That makes a home/away mix-up easy to miss. I rename them `homeRankText` and `awayRankText`, so each string lines up with the `homeRank`/`awayRank` int it feeds.

This is purely a rename, and the null check, empty check, `Integer.parseInt` calls and display condition stay exactly as they are. I am deliberately not touching other behavior in the same pass, such as a non-numeric rank that would make `parseInt` throw. The variables are local, so nothing outside this method needs updating. No new test is needed beyond the fragment still building and showing ranks as before.